The day-clamping logic for date pickers is written out twice: once inline in the birthday picker of the user-info screen and once as a private helper in the match-time screen. Both clamp a picked day that is too large for the chosen month to that month's last day. It should live in one shared place so the screens cannot drift apart.

Today the birthday confirm handler in ActivityUpdateInfo cuts the year, month and day from the three pickers with fixed-width substrings. It builds a cleared Calendar for the first of that month and reads getActualMaximum(DAY_OF_MONTH). If the parsed day exceeds that maximum, it replaces the day with the maximum before joining "y-m-d". ActivityCreateFriendMatch has a private static pickedDay doing the same work for its start and end match times. Two copies of one rule is the problem: a fix to one will be missed in the other.

I am moving the helper onto PickerView as a public static pickedDay taking the three pickers, since it is about picker contents rather than either activity. Both activities then call it. The birthday code gets shorter, and the Calendar import leaves this file. Behaviour should match. The returned day keeps its two-character form unless clamped, and the clamped value is an int string like "28" or "30", so padding is unaffected. The helper still relies on fixed-width labels, as the comment says. The old helper was private, so it had no users outside ActivityCreateFriendMatch, where both of its calls now go to PickerView.pickedDay. A test should pin the 31st in a 30-day month and 29 February in leap versus non-leap years.